In QSubUnit, the loops over d_GroupFollowers call each map key "fOcc". That name suggests a follower, but the keys are group leaders. This misleads anyone reading getLeaderOfOcc or processOccupant. The loop variable should be named for what it holds, and behaviour must not change.

Both getLeaderOfOcc and processOccupant iterate over d_GroupFollowers.keySet() and check whether that key's follower collection contains the given occupant. getLeaderOfOcc returns the matching key as the leader. processOccupant returns true when a match exists, because followers move with their leader and are never placed on their own. The keys are therefore leaders. The variable name fOcc reads like "follower occupant", which is the opposite, and the comment in getLeaderOfOcc already speaks of scanning leaders. I rename the variable to leader in both loops so the code matches the map's meaning.

This is a pure rename. The lookup, containment check, return values and the null result for a leader or an ungrouped occupant all stay as they are. I do not restructure the scan, for example into a reverse map, because that would alter the data structures and go beyond a naming fix. Other places that loop over d_GroupFollowers probably use the same name and still need a look. Existing tests should pass unchanged, and no new behaviour needs pinning down.